The refSetValue and refGetValue dispatch in Dimension selects each feature by a bare integer from 0 to 40, with the feature's name kept only in a trailing comment. Nothing ties those numbers to the real feature id constants. If an id is renumbered, or a feature is added or removed, the comment and the branch can silently disagree, and a value gets read from or written to the wrong field. Each branch should be tied by the compiler to the feature it handles, with no change in behaviour. Related reflective classes have the same problem.

Today both reflective entry points resolve a feature name to a featureId and then switch over literal integers. Each case carries a comment such as "// ___FeatureID_tlogo" that says which feature the number stands for. The set side stores strings and booleans into the matching field, casts enum-like kinds and handles the IMMRInstance special case, and calls addAll for multi-valued links. The get side boxes primitives and returns the getter's result. Ids 0 and 1 on the get side are shared between the plain text name and its "AllLanguages" variant, which is told apart by comparing featureName.

The problem is that the mapping from id to feature lives in two places that nothing keeps in step: the constant declarations and these case literals with their comments. The comments already name the constants I want to use, so they record what was meant. But if the constants are ever reordered, or a feature is inserted in the middle, every later case moves off by one and still compiles. The result would be quiet data corruption, for example an owner string stored in __icon, and not an error.

I'll replace each literal with the matching ___FeatureID_ constant, in both switches, and keep every branch body as it is. Another option would be to drop the switch and dispatch on featureName strings, or to build a table of handlers. Both are larger changes to generated-looking code, and string compares would cost more on every call. Using the constants as labels keeps the structure and the performance and moves the checking to the compiler. A further gain is that Java rejects duplicate case labels, so two features that end up with the same value would fail to build and not shadow each other.

For this to compile, each ___FeatureID_ name has to be a compile-time constant of a type compatible with the switch expression. That probably means a static final int initialised with a literal. I still need to check the declarations in Dimension. If any of them is computed at class-init time, or typed as Integer, the labels won't be accepted. I also need to make sure the numbers agree with the literals I'm replacing, so that the two sides keep dispatching exactly as before. The textShort and textLong branches on the get side keep their featureName comparison, because only the label changes.

The same literal-case pattern appears in other reflective classes, such as ReportReportQuery and InfoObjectMappingClass. Those switch on featureId.intValue() and should get the same treatment in the same pass, so the style stays consistent. InfoObjectMappingClass is a RefClass with only the three ___ meta features, so its labels are the three ___FeatureID____ names, not the Dimension ids. I should not assume the numbering is shared across classes. Each class uses its own constants.

For tests, I want a round trip for every feature on Dimension. Setting a value through refSetValue and reading it back through refGetValue should return the same value, which shows that no id and field got crossed. The special cases need pinning: the qualified-name encode and decode symmetry, Boolean boxing for generated and isAbstract, the "AllLanguages" variants returning the map, and collection features being appended to, not replaced. An unknown feature name should still raise InvalidCallException as it does now. Since nothing should change in behaviour, those tests should pass both before and after the change.